UiResult exposes the same thing under several names: value as data/dataset, isError as failed/hasError, message as errorMessage, plus four extra constants that all equal defaultCode. Screens and loaders use whichever alias they like, so the code is hard to follow. It should have one name per field.

UiResult carries three public fields: value, isError and message. Alongside them it has getters (getData, getDataset, getFailed, getHasError, getErrorMessage) that only return those fields. It also has stable, initMarker, STATE and code, which are all set to defaultCode. Kotlin screens read these getters as properties. ActivityAnalysis uses hasError, errorMessage and dataset, and ActivitySum uses failed. The loaders read whichever constant they picked up: HolidayLoader, DayTotalsLoader and AnalysisLoader use stable, SearchQueryCoroutine uses initMarker, RestoreDatabaseContinuation uses STATE and LoadBalancesCoroutine uses code. Nothing behaves differently, but the many names hide that they are the same thing.

I'll keep the fields and defaultCode and drop every alias. I won't pick one of the aliases as the standard, because the fields are already the base everything reads. Every caller has to move over: screens read isError, message and value, and loaders read defaultCode. Other files probably use the aliases too and still need a look. A clean compile is the main check. After that, a quick test of success and failure should confirm that value, isError and message hold what the constructor was given.